Calls to CommonUtil.showToast across the activities pass a bare 0 as the duration argument. A reader has to know that 0 means "short" to follow them. The calls should say plainly which toast length they use. Toasts must still show for the same length as now, and the change should be applied the same way in every screen.

In MemoListActivity, showToast is called with a literal 0 in two places. One is the item-click path when flag is "memoAdd" and the memo's data2 is not empty. The other is the handler branch that runs the same check using msg.arg1. The same habit shows up in SettingActivity, PlayActivity, MemoMainActivity, SchDetailActivity, CalendarSettingActivity and others. The 0 works because Toast.LENGTH_SHORT is 0 in the Android framework, but a magic number hides that meaning. I will use the named framework constant and not add a wrapper or a new constant of my own. That way nothing new gets introduced, and the duration meaning stays tied to Android's own definition.

Each file that does not already import android.widget.Toast needs that import, so I am adding it here. SettingActivity probably already imports it, and I still need to confirm that compiles. Behaviour does not change: 0 and LENGTH_SHORT are the same value. I should search the whole project for any remaining showToast calls that pass 0, or 1 (LENGTH_LONG), so the cleanup is consistent. There is no runtime behaviour to test. A successful build, plus a quick manual check that the password-memo message still shows a short toast, is enough.